The event logger builds analytics events with a builder from the old `tracking` package, using its `name`/`properties` API. That builder is being replaced by the `analytics` one. Event logging should keep sending the same event name and data through the new builder so tracking and errors are still recorded.

Right now EventLoggerImpl imports AnalyticsEventBuilder from the tracking package and calls name(...) and properties(...) before build(), both in the regular event path and in trackError. The project is moving to the builder in the analytics package, whose methods are setName and setParams. If the old builder goes away, this file won't compile. So I'm switching the import and renaming the calls, keeping the values the same: eventType.name, the merged eventData map, and the details map for errors. I'd rather not add a local adapter that wraps the old names. That would keep a second API alive for no gain.

Other call sites of the old builder probably need the same update, and I still need to check them. I also have to confirm that setParams accepts the same map type. A test should check that eventTrackingManager.track receives an event with the expected name and params for both track paths.